The page-info field of a page connection is read and written through an adapter that builds a different model type than the one the connection holds. It casts the result to PageInfo3, so the types mismatch. Parsing and serializing pageInfo need to go through an adapter that produces and accepts PageInfo3. Only then can connection pages round-trip cleanly.

Today PageConnectionAdapter4 uses PageInfoAdapter10 in both fromJson and toJson for the pageInfo field. On read, it wraps that adapter in an ObjectAdapter and casts the result to PageInfo3. On write, it passes pac.getPageInfo(), a PageInfo3, into it. PageInfoAdapter18 is now being reshaped to build and accept PageInfo3 instead of PaginationInfo, and its hasNextPage read now uses Adapters.BooleanAdapter. So it is the adapter that matches this connection's model. I'm pointing both paths at PageInfoAdapter18.INSTANCE rather than changing PageInfo3 or the cast. The cast and getPageInfo already assume PageInfo3, and the adapter is the piece that disagrees.

The read and write sides have to change together, or round-tripping breaks. The missingField check for pageInfo and the writer's beginObject framing stay as they are. The unused stringAdapter local next to it also stays. Whether other connection adapters still rely on PageInfoAdapter10 needs a look. A test should parse a connection JSON with endCursor and hasNextPage into a PageInfo3, serialize it back, and also confirm that a missing pageInfo still reports the missing field.